The news, tools, wish and message test helpers keep their own way of opening the activity that a tap started, separate from the shared UI test helper. They also reach into the double-tap guard through reflection on every reset. Both helpers declare `throws Exception`, so every caller has to carry that clause. I want these helpers to share the common behaviour rather than duplicate it. Reset should only refresh the backend state, and neither helper should throw checked exceptions. Tests should keep opening started pages and tapping exactly as they do now.

Right now `Pages.next` takes the next started intent from `shadowOf(from)` and loads the activity class by name. It builds and sets up that activity with Robolectric, then calls `Ui.settle(1000)`. `Ui` already has a `next(Activity)` helper with the same purpose, so this copy is redundant and could drift from it. `Pages.reset` calls `BackendServer.reset()` and then uses reflection to set `ButtonUtil.lastClickTime` to zero. Its comment explains why: the last tap outlives a test, while each test starts the clock afresh. That reflection is the only reason `reset` throws a checked exception.

I'll make `next` simply return `Ui.next(from)` and drop its `throws Exception`. That leaves one place deciding how a started activity gets built and settled. I'll also cut `reset` down to the backend reset. Removing the `ButtonUtil` zeroing is the risky part. A stale `lastClickTime` would make the first tap in a later test look like a double tap, and it would be ignored. Before I trust this, I need to check that the guard is still cleared somewhere else, probably in `Ui.next` or in shared test setup. If it isn't, the reset has to stay. I also need to check that `Ui.next` settles the page after launch the way `Pages.next` did, since callers rely on the page being ready.

With the `throws` clauses gone, callers can drop their exception handling, but nothing forces that change. The imports for `Intent`, `Field`, `ButtonUtil` and `shadowOf` become unused and should go. To check the change, a test should open a page with a tap, go back, and tap again in a fresh test. It should also confirm that the first tap of each test still registers.